The Robolectric tests each carry their own copies of the same chores: writing files into the app's files directory, reading toasts, pressing back, toggling connectivity, searching views and reading the next started activity through shadows. The waits are also tight and flaky. The wanted outcome is less duplicated boilerplate across the test classes and waits long enough to be reliable.

In this splash test, the wait for main's `_imgback` to become visible at full alpha allows 5000 ms. The wait for a ProgressBar inside `splash.layout` also allows 5000 ms and walks the children in a hand-written loop. At the end, the test reads the next started activity through `shadowOf(RuntimeEnvironment.getApplication())`. The other test classes repeat the same patterns: `Files.write` of "userId", a static `toast()`, back presses through `onKeyDown`, and `ConnectivityManager` shadow tweaks. A shared `Ui` helper class, being written alongside, gathers these so each test states only what it checks.

Here I raise both 5000 ms waits to 10000, matching the wait that already exists for `splash::isFinishing`. I replace the child loop with `Ui.first(splash.layout, ProgressBar.class, p -> true)` and the shadow lookup with `Ui.started()`, which lets me drop the static `shadowOf` import. I still need to check whether the `RuntimeEnvironment` import is now unused in this file. I also need to confirm that `Ui.first` searches at least the direct children the old loop checked. The assertions stay the same: the image fades in, a progress bar appears, splash finishes, and actlogin2 is the next activity started.